FragmentTabAdapter extends a base class named f0_2, overrides a method called c(), and types its fragments as androidx.fragment.app.n. Nobody can tell what it is without tracing those names. It should read as a standard AndroidX FragmentPagerAdapter of Fragment objects, with the same behaviour as today.

Right now the adapter holds two public lists, fragments and titles. c() returns fragments.size(), and getItem returns fragments.get(position). The count depends only on fragments, and titles has no part in it. The cryptic names f0_2, n and c() hide that this is a pager adapter that reports its page count. HomeTabsFragment builds the adapter with a fragment manager and fills both lists in pairs. That caller is already being moved to getChildFragmentManager(), and the other fragments are being moved to Fragment with named lifecycle methods such as onCreate, onCreateView and onDetach. So the adapter should match.

I'll extend FragmentPagerAdapter, type the list and the getItem return as Fragment, and rename c() to getCount(). The constructor keeps taking a FragmentManager. Its super call needs a look to confirm it still matches a FragmentPagerAdapter constructor. Behaviour must not change: the count still equals fragments.size() even when titles differs in length. A test should pin down that getCount and getItem follow the fragments list. Any other code that still calls c() on this adapter probably needs updating too.